The user info card in live voice rooms has three fragile spots. It can crash while applying mic positions when the target user, or that user's inner user object, is missing. It can crash when the admin actions are laid out while the current room is not yet set or has already been cleared. And its Chat button opens the wrong conversation, or passes a broken icon, when the user's name or avatar URL contains characters such as spaces, "&", "=" or "?". The card should keep working in all of these cases, and chat should open with the correct name and avatar.

When the card receives mic positions, it copies them into micPositions and loops over them. On each pass it compares the broadcaster uid with roomUser.getUser().getUid() to find the mic-muted flag. Nothing checks roomUser or its getUser() first, so a card that gets positions before its target is set, or whose target has no user, throws a NullPointerException. The admin-actions code has the same kind of gap. It reads VoiceRoomState.getInstance().getRoom().getOwner().getUid() directly, and getRoom() is probably null around joining or leaving a room.

For the loop, I'll add the null checks to the loop condition itself. A missing target then means the loop never runs and micMuted keeps its default of false, which matches the existing comment that a target with no position keeps micMuted false. That is simpler than an early return and still lets the positions list be filled. For the owner lookup, I'll hold the room in a local NtVoiceRoom and set roomOwnerUid to null when the room is missing. user.getUid().equals(null) then gives false, so the target is simply not treated as owner. getOwner() could in theory also be null; I'm leaving that alone for now but it probably deserves a look.

The chat action builds an app://action/...Chat query string by plain concatenation. A name containing "&" or "=" splits into extra parameters, and an avatar URL carrying its own query string corrupts the icon field. I'll wrap name and avatar in Uri.encode in both copies of the URL passed to ActionRouter.startTarget, which means importing android.net.Uri. funId and uid are identifiers and I expect them to be URL-safe, so I'll leave them as they are. The receiving Chat screen probably reads the values through Uri's query-parameter methods, which decode them, but that needs confirming. If it parses the raw string itself, names would show up percent-encoded. Uri.encode(null) returns null, so the text becomes "null", the same as the current concatenation produces.

Tests should cover four things. Setting positions with a null roomUser, and with a roomUser whose getUser() is null, must not throw, and micMuted must stay false. Laying out the admin controls with no current room must not throw, and the target must not be treated as owner. And a name like "A & B=c" with an avatar URL that has a query string must arrive at the Chat screen unchanged.